The list screen crashes when the server sends back something that is not valid JSON, for example a plain "Service Unavailable" page. This happens on the submitted, approved and rejected tabs alike. It should show the no-data image with the toast "Something went wrong! Please try again." and stay open, the same as for any other failed reply.

A second problem follows from that. After a bad load, a swipe-to-refresh that does bring back rows still leaves the no-data image visible and the search box hidden. A good load should always show the list and search.

Also, the dialog button that returns to the dashboard should close its dialog before leaving.

Three response callbacks fill this screen: the rejected list, the approved list and the main submitted list. Each parses the body inside a try block. On status "1" it builds its adapter and sets it on recyclerView. On status "0" it handles the expired-token path. Every catch of JSONException rethrows as a RuntimeException. A non-JSON body therefore escapes the Retrofit callback unchecked and takes the activity down. The comment on the main list even says malformed JSON is not reported to the user.

The success branches have a separate gap. They never touch the visibility of nodata or searchView. If an earlier load left the empty state showing, a later successful swipe fills the recycler behind the no-data image while search stays hidden.

I could switch the parsing to opt-style calls so nothing throws, but the JSONException still covers the top-level parse of the body, and that is exactly the case that fails here. Catching it in place is the smallest fix, and it fits the existing error handling. In each catch I will set nodata visible, hide searchView, and show "Something went wrong! Please try again." as a short toast. That is probably what the failed-reply path already does, and I'll confirm it matches. In each status "1" branch, right after the adapter is set, I will set nodata GONE and searchView VISIBLE, so any good load clears an earlier empty state. I also need to check that the loading dialog is already dismissed by the time the catch runs. Otherwise it would be left spinning over the empty state.

Separately, the dialog whose button opens DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP never dismisses itself. Clearing the activity with the dialog still attached risks a leaked window, so I will call dialog.dismiss() before starting the intent. This screen is not the only one that turns a parse failure into a crash. The dashboard's MCC callback rethrows the same way and should get the same toast. Its failure toasts pass getLocalizedMessage straight through, and that can be null, so they should wrap it in String.valueOf.

A test should make the member-list endpoint return a non-JSON body and open the submit tab as a logged-in user. It should assert the toast text and that nodata is visible. Then it should clear the fixed reply and trigger the SwipeRefreshLayout listener. After the rows load it should assert nodata is GONE and searchView is VISIBLE, which checks both the crash fix and the reset of the visibility state.